Clear up small code-quality warnings across the fragments and view holders. Remove temporary variables that exist only to be returned, and remove redundant casts. Nothing is broken, but the noise clutters lint and inspection reports and makes the code harder to read. Behaviour must stay exactly the same.

In FragmentAddText, onCreateView inflates fragment_add_text into a local View v and returns it on the next line. The emoji case in the grid click handler builds the bracketed emoji string by casting emojiAdapter.getItem(position) to Integer before concatenating it. String concatenation already calls toString on the object, so the cast does nothing. I return the inflate result directly. I drop the cast only in the string. The ImageSpan constructor still needs the Integer cast to get a resource id, so that one stays.

The same pattern shows up in BaseFragment, ConfirmDialogFragment and FragmentEditor. I clean those the same way so the code reads consistently. Behaviour does not change: the emoji text is still "[" plus the value plus "]", and the span covers the full string. No new test is needed. Existing emoji insertion and fragment creation should still pass.